The home screen widgets are stored in the WIDGET table along with their order and visibility, but nothing ever reads them back. This means a user's hidden widgets and their chosen arrangement cannot be restored. We need a way to load every stored widget, sorted by its saved order, so the home screen and its settings can show and edit that layout.

Right now the widget data access object only has the insert, update and delete operations it inherits from the base DAO. The generated implementation has nothing that runs a SELECT, so the new widgets view model has no way to find out which widget types are already stored when `load()` runs. I'm declaring `all()` on `WidgetDao` with `SELECT * FROM WIDGET ORDER BY \`order\``. The implementation follows the same pattern as the other generated queries. It acquires a `RoomSQLiteQuery` with no bound arguments, asserts that it is not inside a suspending transaction, and opens a cursor through `DBUtil.query`. It resolves the `type`, `order` and `visible` columns by name and builds each `Widget` from two ints plus a boolean. The boolean is taken as the stored int being non-zero. The cursor is closed and the statement released in a finally block. `order` is a reserved word, so it needs backticks in SQL. The column lookup uses the bare name.

I'm making the same change to the shortcut DAO. There the type column goes through the `Converters` mapping. The company DAO gets a `first()` that may return null. For the widget query, the imports for `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `ArrayList` need adding. A test should check that an empty table returns an empty list, that rows come back sorted by `order` whatever order they were inserted in, and that `visible` reads back correctly as both true and false.